The image-loading helpers (cache strategy, image request model, request builder, headers, request options) are imported from many different scattered packages across the app, so the same types have inconsistent homes. Consolidate them under one agreed set of packages so every caller uses the same imports.

This Java callback class currently imports CacheStrategy from app.caching. It takes ImageRequest, ImageRequestBuilder and RequestHeaders from app.imageurl, and RequestOptionsFactory from app.transitions. Other classes point at yet other packages for the same names: app.imagecache, app.imageloading, imaging, M2 and more. That scatter is the problem. The fix is one canonical layout. CacheStrategy lives in app.cache. The plain ImageRequest model lives in model, as a GlideUrl subclass with a URL-only and a URL-plus-headers constructor. The builder, headers and options factory live in app.image. In this file I only retarget the imports. Nothing else here should need to change.

Some Kotlin callers refer to these types by older names such as DiskCachePolicy, ImageTransitions, HeadersBuilder or ImageUrl. For those I would rather use import aliases than rename every use, which keeps those edits small. Java has no import aliases, so a Java file with a renamed type would need its references rewritten. This file already uses the canonical names, so it doesn't. Probably the real check is that the whole project compiles with no stale package left behind. It should also confirm that image loads still carry the same headers.